The tape-listening screen leaks resources. A static reference to the activity survives after it is destroyed, and each local tape opened leaves its file stream open. When playback is stopped and reset, the player is only paused at the start rather than cleared. Playing tapes and reopening the screen over and over should not build up leaked activities, file handles or stale player state.

In onDestroy the activity saves the record, sets isDestroyed, and unregisters receivers, but it never clears the static `instance` field. A destroyed activity therefore stays reachable. I only null it when `instance == this`, so a newer instance that has already replaced it is left alone. In the local-file branch, a FileInputStream is opened just to pass its FD to setDataSource and is never closed. MediaPlayer holds its own reference once setDataSource returns, so I close the stream in a finally block. That way the handle is also released if setDataSource throws.

In the stop/reset path the code calls seekTo(0) then pause(). That keeps the prepared source loaded, and it can fail if the player is not in a state that allows seeking. Calling reset() returns the player to idle and drops the source, which matches resetting the UI to 00:00. I still need to check that later code expects the idle state and calls setDataSource and prepare again before start, not start directly. A test should check that a paused-reset tape starts again cleanly, and that file descriptors do not grow across plays.